The activity code (Audio562748) compares against and passes raw magic numbers in three places: the ViewStub inflated id, the Android API level check for the WRITE_SETTINGS access, and the "no visible item" result when saving the list position. Readers have to rely on comments to know what -1 and 23 mean. The code should state these meanings directly. Behaviour must not change.

Right now the music controls ViewStub is given setInflatedId(-1) so the inflated root keeps its own id. canWriteSettings checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. savePreferences treats a findFirstCompletelyVisibleItemPosition result of -1 as "nothing fully visible" and stores 0 in that case. Each literal has a comment explaining it, so the numbers are correct but opaque. The framework already names these values: View.NO_ID is -1, Build.VERSION_CODES.M is 23, and RecyclerView.NO_POSITION is -1. Using those constants makes every comparison say what it means, and the values stay the same, so the flow does not change.

I keep the comments on the ViewStub and the list position but reword them to refer to the constant names, because they also explain why, not only what. RecyclerView is probably already imported, since layoutManager is a RecyclerView layout manager, but I should confirm that the import exists. Tests are hardly needed. At most, check that the stored list index is still 0 for an empty list and that the inflated controls keep their layout id.